Across the codebase, Rx chains are written with cryptic single-letter operator calls like `.C(...)`, `.s(...)`, `.y(...)`, `Observable.b`, `Observable.K` and `Observable.Q`. Scheduler helpers are imported from several inconsistent packages under the name `AppSchedulers`. A file utility class named `UriUtils` holds zip and file helpers that have nothing to do with URIs. This makes the code hard to read and review and easy to misuse. The goal is readable, consistently named calls in this body-resource manager and its sibling files, with runtime behaviour unchanged.

In this manager, the app-body-resource config request is wired as `getAppBodyResource().C(AppSchedulers.computation()).s(AppSchedulers.computation()).y(new ResponseSubscriber…)`. Two font-unzip paths call `UriUtils.unzipFile(zipPath, Dir.getInstance().getFontDir())`. The names hide what is happening. The cause is naming rather than logic. Comparing with sibling files helps here. In the gift-tab presenter, `.C` sits next to `Observable.Q` as it becomes `zip`, and in the bet presenter `.s` sits where a main-thread scheduler is applied. From that I map `.C` to `subscribeOn`, `.s` to `observeOn` and `.y` to `subscribe`. I need to keep that mapping exact. Swapping `subscribeOn` and `observeOn` would compile and quietly change threading. Here both use computation, so the observable effect is small. In the bet presenter it matters, because results must land on the main thread.

I am consolidating on a single `app.scheduler.Schedulers` class with `computation()`, and on `FileHelper` for `unzipFile`, `fileExists` and `deleteRecursively`. I am not keeping aliases or wrapper shims next to the old names. Two names for one thing is the confusion I am trying to remove. Those target classes need to exist with identical semantics, and that still needs a look. Other call sites of `UriUtils` and `AppSchedulers` must be converted in the same pass or the build breaks. That includes the `scheduler.` and `scheduling.` variants. It also includes related renames in other files, such as the EventBus `c()/q/k/t` calls becoming `getDefault()/register/isRegistered/unregister`.

The error handling around unzip stays as it is: exceptions are logged to Kibana and, in the first path, to `Log.w`. `RxUtils.unsubscribeAll(retrySubscription)` still runs before the new subscription. A test should confirm that the config subscriber still gets `onResponseSucceed` off the main thread. It should also confirm that a font zip unpacks into the font dir, and that a corrupt zip is caught rather than thrown.